The shared components `Header` and `CyberpunkButton` take their string resource under different parameter names depending on which screen calls them. The steganography screen passes `headerText` and `textResId`. The key pair history screen passes `returnId` and `wsc`. This makes the call sites hard to read and easy to get wrong. The goal is one consistent set of named arguments across all screens: `subtitleId` and `windowSizeClass` for the header, and `textRes` for the button. The steganography screen should then compile against the unified component signatures and behave exactly as before.

In the steganography screen, `Header` is called with `headerText = R.string.steganography_header` and `windowSizeClass`. Every `CyberpunkButton` call uses `textResId`: the Hide/Extract mode toggles, the hide-file and extract-file action buttons, and the save-image and save-file buttons. The key pair history screen calls the same `Header` with `returnId` and `wsc`. These names have drifted apart, and they say little about what the value is. `returnId` in particular does not describe a subtitle string.

The component signatures are being settled on `subtitleId` and `windowSizeClass` for `Header` and `textRes` for `CyberpunkButton`. The newly written encrypt, decrypt and signature screens probably build on those names. Every caller therefore has to move with them, or the project will not compile. I considered two other routes. Keeping the old names as aliases with default values would allow a mixed state and leave the ambiguity in place. Switching callers to positional arguments would hide meaning at call sites that already pass many parameters. Renaming at each call site is the straightforward option and keeps named arguments throughout.

In this file the change is purely mechanical. `headerText` becomes `subtitleId`, and each `textResId` becomes `textRes`. The `onClick`, `icon`, `enabled` and `modifier` arguments are left exactly as they are. The Hide button stays enabled when not encoding, Extract stays enabled when encoding, and the process buttons stay disabled while loading. The save buttons keep their centered alignment. I need to catch every `CyberpunkButton` use in the file, including the two save buttons that sit inside conditional blocks. Missing one would be a compile error rather than a silent bug, so the build itself confirms completeness. The same sweep still needs a look across any other screens that call these components.

Because nothing behavioural changes, a compile is the main check. A UI test could still confirm that the steganography screen shows the header subtitle and the Hide/Extract labels from the expected string resources. It could also check that the enabled states still follow `isEncoding` and `isLoading`.